In the comment presenters, the callbacks that run after a comment image finishes uploading name the returned value `s`. That name says nothing about what the value is. The value is the uploaded image's URL, and it is handed straight on as the comment's image field. The lambda parameter should have a name that says so, so readers don't have to trace the upload call. Behaviour must stay exactly as it is.

In QuestionBankReplyCommentPresenter there are two upload paths, one for editing a comment and one for adding a reply. Each calls `uploadModel.uploadPics(filesToMultipartBody(img_url))` and subscribes on io, observing on the main thread. The success lambda takes `s` and passes it to `editComment` or `addComment` as the image URL. The add path also logs it. The nearby comment already says the upload result is used as img_url as it stands, without formatting. So the value really is the URL, and `url` is the honest name. I'm keeping this a pure rename. Changing the type or adding formatting here would change what gets sent to the server, and that is out of scope.

The same pattern appears in MyAnswerQuestionCommentPresenter, which uses `getImagesUrl`, and in MyDailyPracticeCommentPresenter. I'll rename those too so all three read the same. Inside each lambda I have to update every use, including the log string and the positional argument to `addComment`, whose position differs between presenters. I also need to check that `url` doesn't shadow anything in scope. Any existing tests should pass as they are. The one behaviour worth pinning down is that the upload result is passed unchanged as the img_url argument.